The dynamic-list fragment refers to several library types and methods by short, unclear names: the pair class, the view-model provider and factory, the paged list, the RecyclerView scroll listener, the SwipeRefreshLayout refresh listener, and single-letter methods on them. These do not match the AndroidX API that the surrounding code is moving to, so the fragment is hard to read and does not line up with its siblings. It should use the standard AndroidX names and the project's current toast helper entry point. Feed loading, the empty state, pull-to-refresh, media-burn handling and banner behaviour must stay exactly as they are.

This fragment builds its DynamicViewModel through a provider and factory, listens for the EVENT_STATION_MEDIA_BURN bus event with a pair of station id and media id, observes a paged list of DynamicItem, and wires up a scroll listener and pull-to-refresh. Throughout, it names types and members in a form I can't make sense of: d.j.m.d_2 with fields a and b, d.p.y with y.b and a(...), d.u.h_2 with f() and g(), RecyclerView.t with two overloads of a, SwipeRefreshLayout.j_2 with d(), and adapter.b(...) for both reading and submitting the list. Related files, such as DynamicViewModel2 and the program detail activity, are already being moved to androidx.lifecycle.ViewModel, ViewModelProvider, PagedList and LivePagedListBuilder. This fragment has to follow, or it won't agree with the types its view model now exposes.

Most of the mapping follows from context and arity. The provider call becomes new ViewModelProvider(this, factory).get(...), with the factory typed as ViewModelProvider.Factory. The pair becomes androidx.core.util.Pair, so pair.a and pair.b become first and second. The adapter's no-argument b() returns the list, so it becomes getCurrentList(). The one-argument b(...) takes a list or null, so it becomes submitList. On the scroll listener, the two-int overload is onScrolled and the one-int overload is onScrollStateChanged. Because each keeps @Override, a wrong mapping fails to compile. The refresh callback becomes onRefresh, swipeRefresh.d() becomes isRefreshing(), and the banner LiveData's a(owner, observer) becomes observe.

The empty-state check is where I have to be careful. It treats the data as empty only when size, f() and g() are all zero. I'm mapping those two to getLoadedCount() and getPositionOffset(). That matches what UserDynamicFragment now uses for the same empty check, so the two screens stay consistent. I'll update the inline comment to use the new names so it still describes the condition accurately.

The toast calls change too. ToastUtils2.showToastRes and showToast become makeText(context, text-or-res, iconType).show(). The program detail activity also calls makeText with an icon type, so that is the helper's current entry point. I keep the icon types as they are: INFO for the network-off message and ERROR for the banner failure message.

I don't want any behaviour change. Only type 1 (dynamicType < 2) reacts to a release by clearing the list and refreshing. Pull-to-refresh still submits null, refreshes and reloads banners. The spinner still stops on any state update, including RUNNING. The factory still has to be built after dynamicType is read from the arguments. The media-burn handler still returns early when the adapter is null, and still marks only the matching bean as fired. DynamicViewModel's getPagedList probably needs to return LiveData<PagedList<DynamicItem>>, and the adapter needs to expose getCurrentList, submitList, updateItems and setBanners under these names. Those still need a check in the files I'm not touching here.

First of all, the fragment has to compile against the AndroidX artifacts. Beyond that, I'd pin down a few behaviours. An emitted list with zero size, zero loaded count and zero position offset shows the empty placeholder and submits null, while any other list hides it and reaches the adapter. A burn event for a known station id and media id sets fired on that bean and nothing else. A refresh gesture clears the list and calls refresh on the view model. Scrolling away from the top and going idle shows the floating button.